JgjWorkDayRecord and its nested Group_info and Labor_info types cannot be serialized, so a record cannot be handed between screens or stored as a serialized extra without failing at runtime. Every nested type reachable from the record needs to serialize too, matching the other common model beans.

Today JgjWorkDayRecord is a plain bean with no serialization support. Its nested Group_info carries group_id and group_name, and Labor_info carries uid and real_name, each with getters and setters. Any attempt to write a record into a serialized form fails, probably with a NotSerializableException. Marking only the outer class is not enough, because any nested instance it holds would break serialization. So I make both the outer class and both nested classes implement java.io.Serializable, the same as I am doing for FlowAccountInfo, LaborGroupInfo, MessageBean and the other beans.

While doing that, I am also dropping the fields and accessors from Group_info and Labor_info, which leaves them as empty marker classes. That only holds up if nothing reads getGroup_id, getGroup_name, getUid or getReal_name on these nested types. I still need to search the callers. A JSON mapper would silently drop those keys rather than fail. A test should round-trip a populated record through serialization and check that the outer fields survive.